In `FragmentNavigator`, `showDialogFragment` takes a parameter called `message`, but it is never shown to the user. It picks which dialog to open and serves as the fragment tag. The name misleads readers and callers. Rename it to say it is a dialog key, and keep behaviour exactly the same. This continues the naming cleanup in the surrounding classes.

Today `showDialogFragment(activity, message)` first removes any fragment tagged with `message`. It then compares `message` against `settingsPrefName`, `yearSelectionKey` and `loginKey` to choose `MenuDialog`, `YearSelectorDialog` or `LoginDialog`. Finally it passes the same string as the tag to `show`. An unmatched string leaves `dialogFragment` null, so nothing is shown, though the removal still happens. The value is a lookup key, not message text, and the javadoc repeats the wrong word. I'll rename the parameter to `dialogKey` and update the doc comment to say "key". This fits the other renames going on, such as `dialogHelper` and `alertDialogs` becoming `navigator`.

Java parameter names are not part of the call signature, so callers need no changes. The order of steps stays as it is: remove, reset `dialogFragment`, begin the transaction, choose the dialog, and show it only when one was chosen. The unmatched-key case should still remove the tagged fragment and show nothing. A test should check that each of the three keys opens its dialog with that key as the tag, and that an unknown key opens nothing.